Operation subclasses still carry Kotlin-style default-argument plumbing: synthetic trailing mask arguments in constructor calls, plus helpers with differing names such as callWithDefaults. The readability checks should look like ordinary calls to the base class so the operations are easier to read and keep consistent.

Right now the PlayMusicOperation constructor passes the icon, the string, the class name and 0, then a trailing 8 and null. The 8 and null look like a defaults mask and a marker. canRunInDirectory returns callWithDefaults(this, browser, srcPane, dstPane, currentDir, null, 16, null), which hides the real check behind a static helper with a bitmask. Sibling operations are moving to calling canDisplayContextMenuOnEntry directly with the last argument null, and ApkAsZipOperation's constructor drops the same 8, null. I'll do the same here so every operation uses one form.

This relies on the base Operation exposing a four-argument constructor and an instance canDisplayContextMenuOnEntry(browser, srcPane, dstPane, entry, null) that behaves like the old defaulted path. I still need to check that in the base class. If the mask 16 meant "use the default for the fifth parameter", passing null should give the same result, but that also needs a look. A test should confirm that canRunInDirectory gives the same result for the same directory before and after the change.